The user competitions screen calls methods on its background task, its request helper and the response parser that don't match the names those classes use elsewhere in the app. So it probably does not build or load anything. It needs to use the same calls the sibling screens use, so the user's competitions list loads again.

In onCreateView the fragment builds a UserCompetitionsTask and calls start() on it. The task has doInBackground, onPreExecute and onPostExecute, so it is probably an AsyncTask, which is launched with execute(), not start(). Inside doInBackground it calls request.putInt("usuario_id", userId) and ServiceParser.parseCompetitions(request.send()). The other fragments and activities are moving to the same set of calls: execute(), addParam on the request, and parseTournaments for competition lists. So the cause is probably this caller being out of step with the helper APIs, not a logic error. Aligning the names is better than adding aliases back into the helpers.

I keep the launch after the views are found, as the comment asks, because the callbacks touch them. I keep send() with no mode argument, unlike the organizer screen's send(5). I still need to check that parseTournaments returns an ArrayList<Competition>. A test should confirm that usuario_id is sent and the list is filled, and that a failure still returns null.